Image loads built through the caller-context builder cannot say which code module asked for the image, and the builder offers no typed way to set the business feature a load is reported under. Feed cover prefetching needs both so its loads are attributed correctly in image reports.

Right now the Builder of ImageCallerContext only fills scene from imageSource, bizType from subSolution and bizExtra from bundleId, each falling back to "" when unset. There is no field for the requesting module, and bizFt can only be set by writing the string on the built context directly. The feed prefetch work probably needs to tag its cover loads with a module and a feed feature. I add a public bizModule string next to the other biz fields, defaulting to "". I also add two Builder setters, one for the module and one taking the new UpBizFt enum, which so far holds only FT_Feed. Using an enum instead of a free string keeps callers to a fixed set of feature names.

In build(), a null module becomes "", matching the other fields. bizFt is set to the enum's name() only when a feature was given, so it otherwise keeps whatever default the context already has. Tests should check four cases: a null module gives "", a given module is copied, FT_Feed produces "FT_Feed", and no feature leaves bizFt unchanged. Reporting code that reads the context probably still needs a look to make sure it forwards bizModule.